The view-binding method in the main activity's generated-style subclass looks up its tab icons, tab labels and click targets through local variables named view2 through view9. Someone reading or changing this method has to check each find-by-id call to learn which view a variable holds. That makes it easy to attach a listener to the wrong tab or put a label in the wrong list. The locals should carry names that say what each one is, such as the headline tab icon, the news tab label or the menu frame. Behaviour must stay exactly the same.

Right now the binding method calls hasViews.findViewById for a series of ids and keeps each result in a local: view2 for img_tab_headline, view3 through view5 for the news, headline and event-notice tab texts, and view6 through view9 for header_left_image_frame, tab_news, tab_event and tab_headline. Each local is null-checked. Then it is either cast and added to tabIconsPrimary/tabIconsSecondary or tabTextViews, or it gets a click listener such as MainMenuClickListener, MainNewsTabClickListener, MainEventTabClickListener or MainHeadlineTabClickListener. The numbering says nothing about the view, so the id inside each call is the only thing that tells them apart.

Nothing is broken at runtime. The problem is readability. When the ids, casts and listener classes all sit next to one another, a numbered local makes a mismatch hard to notice, for example wiring the event listener to the headline tab. The same numbered style appears in the login activity's binding code, with findViewById, findViewById2 and so on. I'm planning to give those names like registerButton, clauseView, backView and loginButton in the same pass so the two classes read alike.

I'm only renaming, not restructuring. The code itself suggests folding the repeated null-check-then-add blocks into a helper or a loop over an id array. But the order of insertion into tabIconsPrimary, tabIconsSecondary and tabTextViews matters, because other code probably indexes these lists by tab position. The icon block also interleaves optional fields like eventIcon and eventNoticeIcon. A loop would make that ordering harder to see and would change more than the goal requires. Keeping every statement where it is and changing only the identifiers keeps ordering, casts and null guards exactly as they are. For names I'll use the role of each view: headlineTabIcon, newsTabText, headlineTabText, eventNoticeTabText, menuFrame, newsTab, eventTab, headlineTab. The names must not collide with existing fields such as eventIcon, eventTitleView, titleLayout, headlineTextSwitcher or funTextSwitcher. I also have to make sure no renamed local shadows a field that later lines in the same method use.

For edge cases, every lookup stays optional. A layout missing any of these ids still skips that block, as it does today. The first icon block, whose local is named view in the surrounding code, is something I'll look at too. It is probably bound to the news tab icon, so naming it to match the rest would be consistent, but I'll confirm which id it uses before touching it. Nothing outside these methods refers to these locals, so no callers need updating.

Because the change is behaviour-preserving, a test should pin down the existing wiring. After binding, tabTextViews should hold the news, headline and event-notice labels in that order. tabIconsPrimary and tabIconsSecondary should get the headline icon in the same position as before. Clicking the menu frame, news tab, event tab and headline tab should fire their respective listeners. A layout missing one of the ids should bind without throwing.